The home page crashes or shows wrong cards when a section comes back with no contents. Tapping a section's refresh ("change batch") button crashes when that section's contents are null or empty. Sections where only one of the group flags (`groupType`, `isGroupCourse`) is set skip the empty-contents handling, so recycled rows can show stale cards. Card views also throw when a title, content text, image URL or type is missing. Empty or partial sections should render cleanly, with their cards hidden, and refreshing should always work, because one bad section currently takes down the whole home screen.

In `HomeFragmentAdapter`, each section view type builds a comma-joined string of content ids when its refresh button is tapped. It loops over `dataBean.getContents()` and then calls `deleteCharAt(length - 1)` to drop the trailing comma. If contents is null, the loop throws a NullPointerException. If the list is empty, the builder is empty and `deleteCharAt(-1)` throws. The same block is copied into the three view types' click handlers, so all three need fixing. I will guard the loop with a null check and only trim when the builder has a character. A section with nothing in it then passes an empty string to `callBackListener.refreshOrder`, and one with items still passes "1,2" with no trailing comma. I am leaving the rest of each call as it is. That includes the third handler turning `getShowType()` into a string with `+ ""`.

The second problem is in how the flags pick a branch. For the first view type, the fallback is `else if (!groupType && !isGroupCourse)`. The preceding `if` probably handles the case where both flags are set. That leaves a gap: when exactly one flag is true, neither branch runs. The `hor_*` views are then never hidden for empty contents, and in a recycled `convertView` they keep whatever the last binding left. The other two view types have the same gap in `else if (!groupType && !isGroupCourse && !isAbsList(contents))`.

I considered adding explicit branches for each mixed combination. Nothing in the code suggests those cases need their own layout, though. They should behave like the "not a group course" path. So for the first type the fallback becomes a plain `else`. For the other two it becomes `!(groupType && isGroupCourse) && !isAbsList(...)`, which covers everything except the both-true case and stays symmetrical with the preceding branch. I still need to confirm what that preceding condition is in each view type, so the new fallback really is its complement.

Once empty sections are allowed through, the card views are the next point of failure. `HorizontalThreeView` and `VerticalalThreeView` throw a NullPointerException from `setIUrl`, `setTitle` and `setContent` on empty input. Their `setType` switches on a String, which throws when the type is null. I will remove the throws and let Glide clear the image when the URL is empty. The text views will simply show the empty text, and a null type will be mapped to "" so it falls through and hides the tag.

The fragment's random-list refresh also needs a change. It fetches the section's contents list, then calls `clear()` and `addAll`. That fails whenever contents was null, which is exactly the case the adapter now tolerates. Replacing the list with `setContents(response.getData())` covers both cases. `notifyDataSetChanged` still follows it, so the adapter re-reads the new list.

Tests should pin down several cases. The refresh click with null contents, with an empty list, and with two items should pass "", "", and "a,b" respectively, with no exception. Binding with only `groupType` true and empty contents, and again with only `isGroupCourse` true, should leave the horizontal card views `GONE`. That check matters most on a recycled view that previously showed cards. Binding with both flags true should still take the existing group branch. For the card views, passing null or empty URL, title, content and type should not throw, and a null type should hide the tag. A random-list refresh on a section whose contents were null should end with the new items in that section.